The slide and sheet editor activity classes are being renamed. Every fragment and screen that imports, casts to, checks against or launches the old slide editor class must follow the rename. Otherwise the project stops compiling, and the slide editor panels stop reaching their host activity.

In this fragment the only tie to the slide editor is the import and the field initializer inside the anonymous `OnTransitionCloseListener`. That initializer casts `UiNavigationController.getInstance().getActivity()` to `UxSlideEditorActivity`. Once that class goes away under its old name, the file no longer builds. So the fix here is just to point the import and the cast at `SlideEditActivity`. The existing comment warns that this cast runs when the fragment is constructed and throws ClassCastException in any other host. I could wrap it in an `instanceof` check, as `UiHomeBulletFragment` does, but that would be a change in behaviour inside what should be a pure rename. I am leaving its semantics unchanged here.

The rename reaches well beyond this file. The slideshow menu, the transition fragment, the bullet fragment and the PPT file list's Intent all need updating, along with the matching sheet editor references. The manifest declaration for the activity probably needs a look too, because an Intent to an unregistered class fails at runtime, not at compile time. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that opening a PPT file still launches the editor and that the transition panel loads inside it.